On this screen, removing liquidity with a hardware card (user type 4) sends the sign request to NFCActivity and reads back its result using key values of its own. The passcode results handled under request codes 1006 and 12506 are also read under two different keys. The gas station, add-liquidity, option swap and transaction screens all use one shared set of keys for these same extras. This screen should use that shared set too, so the NFC signer and the passcode screen exchange data with it the same way they do everywhere else. If the keys differ, those values are probably missed and signing or submission fails here.

In onActivityResult, request code 1006 reads the entered words from the returned intent. For user type 4 it then starts NFCActivity with request code 2023 and four extras: the CMD_SIGN_HASH command ordinal, the words as UTF-8 bytes, the task list serialised by JsonUtils, and a false flag. Code 2023 reads a signed result and passes it to submitWithTaskString. Code 12506 reads words for requestSolanaNonceAccount. Every key comes from AppStringDecoder.decode with a numeric argument, and this screen's arguments are its own. They match neither each other (1006 and 12506 use different values for what is the same passcode result) nor the values other screens now use.

The other NFC-signing screens pass the command, PIN, task list and accounts-flag extras, and read the signed hash, under one common set of arguments. Where they read the passcode result, as GasStationActivity does, they use a single shared argument. A receiver that looks up its extras under the shared keys would probably not find what this screen sends, and this screen would probably not find what comes back. That fits signing that quietly produces nothing.

The code suggests two fixes: literal key strings, which some screens used before, or keeping per-screen decode values. The other screens have all moved to the same decode arguments, so I use exactly those here. Then every call site passes identical keys, and a single place defines what they resolve to. I won't add new constants in this file, because the shared arguments are already the convention across the changed screens. I also make 1006 and 12506 read the passcode result under the same key, since both come from the same kind of passcode screen.

The 2001 branch and any other decode calls in this file still need a look to see whether they should also use shared values. NFCActivity and the passcode screen need checking too, to confirm they read and write the shared keys. A test should launch the type-4 path from code 1006 and assert that the NFCActivity intent carries its four extras under the same keys GasStationActivity uses. It should also feed back a 2023 result under the shared signed-hash key and check that submitWithTaskString receives it, and check that 1006 and 12506 both pick up words returned under the shared passcode key.